Opening a category from the Explore tab should bring up the theme explore screen with one tab for each synced category, already on the category that was picked. The screen's parts around this do not fit together today, including the step that restarts the remote theme sync when no themes have loaded. Users should land on the page they chose, and returning should restore it.

At present syncThemeDataNetwork is a free function that takes the view model as a parameter. It waits 1500 ms and, if themes.value is still empty, takes WorkManagerImpl for the application context. It then makes calls whose names are unclear: P("SyncData") on the manager, and l_2(...) built from a one-time request for SyncRemoteDataWorker tagged "SyncData" under ExistingWorkPolicy.REPLACE, then U() on the result. I am replacing these with the WorkManager calls I mean: cancelUniqueWork("SyncData"), a WorkContinuationImpl with the same name, policy and request, and enqueue(). That way the cancel-then-replace intent is readable, and the null-context case still does nothing.

The fragment is being reworked too. Its viewModel becomes non-private, the pager callback writes currentIndex and lastIndex on it, and tabs come from TabLayoutMediator. So I am also making the function an extension on ThemeExploreViewModel and reading themes directly. Callers that pass the view model as an argument still need a look. The test should pin down that navigating with the "Dark" category shows the tabs Animal, Love, Nature and Dark, with the pager on index 3.